The bill service's route tests each build their own request: headers, the base64 user header, a signed access token, then the status check and JSON parsing. BillQueryRoutesTest carries its own send helper and a fixed TOKEN for this. The copies drift apart, for example in which headers they send and how they treat an empty reply. The query, summary, history and maintenance routes for seller group 2101 should be called the same way every other route test calls them, so a change to how pages and services reach the service only has to be made once.

Right now BillQueryRoutesTest.send builds HttpHeaders by hand. It sets a JSON content type, puts ME base64-encoded into x-phoenix-userinfo, and adds X-Access-Token carrying a static TOKEN signed with HMAC256 over SECRET. It then calls rest.exchange, asserts a 200 and parses the body. The shared base class BillServiceHosts already has a call(method, path, body, user) that does nearly all of this, but it sends only the gateway header. That gap is probably why this class and its siblings keep their own copies.

The cleanest fix is to make the shared call send both credentials: the gateway header and an access token signed from the same user with SECRET. Every route test then gets one request shape, and send here shrinks to a call with ME. I could instead keep TOKEN and pass it in as a header parameter. That would still leave each class owning auth details, and the token would have to be rebuilt per user anyway, so I prefer signing inside call from the user string. With send delegating, TOKEN and the JWT, Base64, StandardCharsets, HttpEntity, HttpHeaders, MediaType and ResponseEntity imports here become unused and should go. HttpMethod stays.

The sibling tests need the same treatment. BillItemRoutesTest, BillOpenRoutesTest and BillServiceFilledJobsTest should delegate to call as well. BillServiceFilledJobsTest's separate page helper can fold into send, since one request now carries both headers. BillOpenRoutesTest tolerates a null body, so the shared call must return null on an empty reply rather than failing to parse it. The existing assertions on results should still pass, and that is what pins the behaviour: pages and services alike reach the routes with identical user identity.